The MediaCodecInfoProvider interface declares its lookup as returning a list of DecoderInfo. ExoPlayer's MediaCodecUtil.getDecoderInfos now hands back MediaCodecInfo objects, so the default provider built from that method reference no longer lines up. The interface should describe the codec info type ExoPlayer really returns, so the provider compiles and callers get ExoPlayer's codec details.

MediaCodecInfoProvider has one method, getDecoderInfos(mimeType, secure, tunneling), which throws MediaCodecUtil.DecoderQueryException. Its DECODER_INFO_PROVIDER constant is a method reference to MediaCodecUtil::getDecoderInfos. The interface says the method returns List<DecoderInfo>. That type probably no longer matches what the ExoPlayer method returns, which is List<MediaCodecInfo>. Since generics are invariant, the method reference cannot fit the interface until both sides name the same element type.

I could wrap the call and convert each entry to DecoderInfo, but that adds an extra type and a copy step, and it hides the ExoPlayer fields. Switching the return type to List<MediaCodecInfo> and importing com.google.android.exoplayer2.mediacodec.MediaCodecInfo keeps the constant a plain method reference. Every implementer and every caller that reads DecoderInfo fields now needs a look, because the field names may differ. Test stubs that implement the interface will need updating too. A test should check that DECODER_INFO_PROVIDER compiles and returns the same list as MediaCodecUtil for a given mime type.